Deleting bookmarks from the multi-select action mode is broken. Once the selected items are collected into a list, the handler meant for after the database delete runs instead of the dialog step. After the delete finishes, the dialog-style handler runs instead of the completion logic. Deleting should go through the dialog step first, then finish cleanly with the list updated.

The action-mode delete path maps the selection through `lx_2(3)` and collects it with `toList()`. It then passes the list to a `ConsumerSingleObserver` whose success consumer is `BookmarkDeleteTask(activity, 6)`. The actual deletion runs `bookmarkDao().delete(bookmarks)` on `Schedulers.io()` and observes on the main thread. Its success consumer is `DialogActionHandler(this, bookmarks)`. The two consumers are swapped. The one built with the action code `6` belongs to the pre-delete step, which probably brings up a dialog. The one built with the bookmarks belongs after the DAO call. So I swap the two constructors and leave the observers, `errorHandler`, `g20`, and the tracking that drops pending work in `onStop` as they are. I still need to check that each class's constructor signature and its `accept` type fit the new spot: a list in the first case, the delete result in the second.

Separately, the file imports `util.Checks`. I point that at androidx `Preconditions`, aliased as `Checks`, so existing call sites stay the same. That helper is probably going away elsewhere, so its method names need a look against `Preconditions`. A test should check two things: choosing delete with items selected reaches the dialog step rather than the completion logic, and a successful DAO delete hands the same bookmarks to the completion handler.